Several local variables in the rune detail screen are named like member fields, with the "m" prefix. Examples are mMgr and mAQuery inside the method that sets up the screen. This makes it hard to tell locals from real fields such as mKey and mThis when reading the code. The same naming problem, along with leftover misnamed arrays like "manhwa"/"cmoic", shows up in the news, video and data-parsing code. Locals should read as locals so the field/local split is clear at a glance. Behaviour must stay exactly the same.

In RuneDetailActivity the setup code reads mKey from the intent extras. It then pulls the rune manager out of DataParse.instance(mThis).mRuneMgr into a final local named mMgr and looks up the Rune by key. An AQuery local named mAQuery fills the header, avatar, description and, when a price manager exists, the price-rate text. Later a background runnable calls mMgr.getSamePropRune(rune) and posts the result back with runOnUiThread. Both mMgr and mAQuery are plain locals, yet the "m" prefix makes them look like fields next to mKey and mThis, which really are members. That is the whole problem: readers cannot tell scope from the names.

I will rename mMgr to runeMgr and mAQuery to aQuery. Dropping the prefix is the smallest fix. Turning them into real fields would add state the activity doesn't need. The one thing to watch is the anonymous runnable: it captures the manager, so runeMgr has to stay final, and every use of the old name, including the one inside the inner class, has to change with it. I should also check that no field already uses either new name, because a local with the same name would shadow it without any warning. mKey, which probably is a field, keeps its name.

The same cleanup goes across other files in the same pass. VideoFragment and MainNewsFragment get videoChannel, videoConfigure, columnKeys, talkMgr, raceMgr and races/comics. In MainNewsFragment, mTalkMgr, mRace and mNewsComic appear to be real fields and keep their names. In DataParse, the private field isUpdatedFreeHeroes holds cached JSON text, not a flag, so it becomes mFreeHeroesJson. No behaviour changes. A test only needs to confirm that the detail screen still shows the same text, image, price rate and same-property runes for a given key.